The audio screen has three robustness problems. Resolving a track's file path crashes when no playlist is loaded. A pending permission request, and the track it was for, is forgotten after the activity is recreated, for example on rotation. The blinking indicator keeps running after the screen is torn down. Track handling should survive these cases, and nothing should keep running after teardown.

When a track is resolved, the code reads `playlist.folder` directly to build a relative asset path. If `playlist` is null, that read throws before the existing null-or-empty check on `filePath` can run. The smallest fix is to yield null when there is no playlist. The existing check then skips the relative-path branch and the item's URI is used as is. I prefer this to an early return, because tracks without a playlist folder should still play. Separately, `pendingPermissionType` and `pendingTrackIndex` are never saved to the instance-state bundle or restored from it. After recreation, a permission result can come back with nothing to act on. I'll save both as ints next to the other saved state, using keys that match exactly in the save and restore paths. Restoring uses a default of -1, which I assume is the "nothing pending" value the fields otherwise hold; I still need to check that against their declarations.

In the teardown method that already clears `pendingTrackInfoItem` and `audioService`, I'll stop `blinkHelper`, guarded by a null check, so its blinking doesn't outlive the activity. Tests should cover three things: resolving a track with a null playlist falls back to the raw URI without throwing; both pending values survive a save-and-recreate cycle and default to -1 when absent; and the blink helper is stopped on teardown.